The binding classes identify their data-binding variables with hard-coded integers such as 16 or 33 in notifyPropertyChanged and setVariable. If the ids are regenerated or reordered, these numbers silently stop matching. The bindings should use the project's generated variable ids so they stay correct.

Right now ItemMyRoomViewBinding's item setter sets dirty flag 0x1, calls notifyPropertyChanged(16) and requests a rebind. Nothing ties 16 to the MyServerListItemViewModel variable except that the number happened to match once. The sibling bindings all use the same pattern: ItemPriceInfoBinding with 33, FragmentShopBinding with 25, and MainTitleBinding with 14. If the generated id table shifts because a variable is added or renamed, observers get notified under the wrong id, and setVariable switches quietly return false. I'll import com.alvivik.common.BR and notify with BR.MyServerListItemViewModel. A BR field is a compile-time constant, so the same constant also works as a case label wherever a binding has a setVariable switch.

Hand-editing the numbers would only repeat the fragility, so I'm not doing that. I'm applying the same swap across every binding class, not just this one. Any class that imports from a different BR package still needs a look. A test should bind a viewmodel through setVariable with the BR constant and check that it returns true. It should also confirm that a property-change listener receives that same id.